The home-action classes, and other launcher code, guard parameters and compare fields through a separate checks helper, ParamChecks. The standard Kotlin runtime intrinsics already cover the same null-parameter guard and null-tolerant equality. Drop the extra helper dependency everywhere, and keep the same null rejection and equals semantics.

Right now AddAppToHomescreenFromAppMenu's constructor calls ParamChecks.requireNonNullParam("app", appEntry), because hashCode dereferences app without a guard. Its equals compares app through ParamChecks.areEqual. The Kotlin intrinsics offer checkNotNullParameter and areEqual, which do the same jobs. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the current helper. A careless swap would report the object where the name belongs. I'll keep the "app" name string so the failure message still names the parameter. I'm assuming Intrinsics.areEqual treats two nulls as equal, like the current helper, though I still need to confirm ParamChecks does that.

The same swap applies across the sibling actions and in AppWidgetsList, WidgetPreview and LauncherAppsCallback. Once no callers are left, the checks import can go. A test should pin that a null app throws and the message names "app". It should also check that equal entries give equal objects.